The start screen tests reach into the menu sheet and the general dialog by tag, but they assume those fragments are dialog fragments. They should find and click inside them by tag without depending on which fragment base class the screens use.

Right now `sheet(tag)` and the sign-out test both look up a fragment by tag and cast it to `DialogFragment` before calling `requireView()`. The cast adds nothing, because `requireView()` is defined on `Fragment`. It only ties the tests to an implementation detail. If the menu or general dialog is no longer a `DialogFragment` (probably the case, given the neighbouring test helpers are being loosened the same way), the cast throws and the click never happens.

The file already has a `fragment(tag)` helper that returns `Fragment?`. I'll build `sheet` on it and use it in the sign-out test, with `!!` so that a missing fragment still fails loudly instead of silently skipping the click. The same cast is being dropped from the `dialog` helpers in the dialog and game-dialog tests, and the now-unused `DialogFragment` import goes from the dialogs test. This file's imports still need a check. The tests should still pin down the same behaviour: after the sign-out steps, `isSignedIn()` is false, `currentPlayer` is null and the join button is shown.